Java code in the app cannot easily show the shared error and success toasts. The helpers exist as Kotlin top-level functions in the util package, and calling them from Java is awkward and inconsistent. Java callers should get a simple static entry point, with both message-text and string-resource variants.

Right now ViewUtils is a Kotlin object that holds only the view ID sequence and generateViewId. The toast helpers live as top-level functions in tv.quasalia.util. Java sees those through a generated file-facade class, not through ViewUtils. That is probably why Java callers show toasts their own way. I'll add thin @JvmStatic wrappers on ViewUtils for both overloads of showErrorToast and showSuccessToast, the CharSequence one and the resource-ID one. Each simply forwards to the top-level function.

Inside the object the names would shadow the top-level functions, so I need the fully qualified tv.quasalia.util prefix. Otherwise the wrappers would call themselves forever. I'm keeping the nullable Context and message types so null handling stays with the underlying helpers. Moving the functions themselves would break Kotlin callers, so I won't. The Java call sites that should use these still need a look. A test should check that each wrapper reaches the matching top-level overload and does not recurse.